When a month is chosen in the recurrence options, the maximum day count and the default day-of-month text can be wrong. This happens on days like the 31st, when switching to a shorter month rolls the date into the next month. The limit should match the selected month, and the default day should be today's day, capped at that month's last day.

Both helpers start from a GregorianCalendar that holds today, or baseDate in the first helper, and then call set(Calendar.MONTH, m.ordinal()). The calendar is lenient, so if the current day is the 31st and the chosen month is February, the date overflows into March. After that, getActualMaximum(DAY_OF_MONTH) reports March's length. getDayOfMonthText has a similar problem: it returns the rolled day number, such as 3, when it should return a sensible day in February. The fix is to pin DAY_OF_MONTH to 1 before changing the month, because day 1 exists in every month and cannot overflow.

For the text, I first save today's day, then pin to 1, set the month, and return the smaller of the saved day and the month's actual maximum. Using the minimum means day 31 falls to 30 or 28/29 in shorter months, while days that fit within the month stay unchanged. The year still comes from the calendar, so February's length follows leap years. A test should cover a base date or "today" of the 31st with February, April, and July, and a leap year February.